Our activities, NewSetActivity among them, have no ARouter route registered. Navigating to them by path therefore fails, and their `@Autowired` extras, such as the account passed to NewSetActivity, never get injected. Each screen that the app opens through the router needs to be reachable by a stable path.

NewSetActivity already declares an `@Autowired(name = "account")` field. ARouter only generates routing and injection code for classes that carry a `@Route` annotation. Without one, the annotation processor never registers the activity. Any `ARouter.getInstance().build(path)` call aimed at it probably finds nothing, and the account extra is never filled in. The same gap shows up across the other screens: login, forgot password, the about screens, settings, main, attendance and others. So I'm handling them together instead of one at a time.

I'll annotate each activity with `@Route` and a path constant from ActivityPath, here NEW_SET_ACTIVITY. String literals scattered through the code would drift out of step with the callers. I still need to check that every constant exists in ActivityPath and is unique, and that callers build with the same constant. A useful test navigates to NewSetActivity by path with an account extra and asserts that mAccount is populated.